The live "most played" fragment, which shows the TallaRa play stats and sportsbook stats tabs for an event, no longer matches the code it depends on. The view model, the shared `Resource` type, the two stats adapters and the list layout have all moved to new packages, names and APIs, so the fragment fails to build. It needs to work against the current versions of these pieces. Users should see no change: tab switching, empty-state handling, newest-first ordering, live wager stat inserts and coupon refreshes should behave exactly as before.

The fragment observes several things on `EventLiveMostPlayedViewModel`. It watches the TallaRa and sportsbook stats as `UiState`, a coupon-change stream, a ValdaLin wager-stat stream, and the sportsbook update stream from the manager. For the two stats streams and the ValdaLin stream it toggles the recycler and the empty-state view based on `selectedTab`. On the TallaRa tab it sorts entries by `timeInMs` descending. It inserts single play stats when a matching `eventId` arrives, and it stops collection in both `onPause` and `onDestroyView`. The problem is not this behaviour. The names it reaches for have all moved. The view model now exposes `tallaRaState`, `sportBookState` and `valdaLinState`, has getter functions for coupon changes and sportsbook updates, and names its stop method `stopValdaLinCollection`. `Resource` now lives in `com.milavo.domain.util`, and the view model no longer imports the network `Resource` at all.

I will keep the fragment's logic intact and only rebind it to the current API. Both adapters are now called `TallaRaAdapter`, one in `app.eventlive` and one in `app.mostplayed`. I will use import aliases so the fragment keeps calling them `SportBookPlayStatsAdapter` and `PlayStatsAdapter`. Renaming the fields or types would spread churn through code that works. The alias also makes the name clash harmless. `orDefault` now comes from `app.extensions`. The first adapter no longer has `setListener` or an assignable `list`. It takes a `listener` property and a `setList` call, so the coupon click handler and the sorted list go through those. The sort comparator stays the same, so newest-first ordering is preserved.

The layout binding now calls the list `recyclerView` and the empty-state view `container`. Every visibility toggle moves to those names. I need to keep each condition exactly as it is. On success, the list shows when the tab matches (0 for TallaRa, 1 for sportsbook), and the empty view shows when the data is empty and the tab matches. On error, the list shows when the tab does not match, and the empty view shows when it does. The wager-stat path still hides the empty view and shows the list only on tab 0. The adapter swap in the tab-selection code also moves to `recyclerView`.

There is some type friction. The success payload is cast to `List<EventTallaRaUiModel>`, which is probably an unchecked cast. I should confirm what `UiState.Success` carries for these two streams, since the view model maps into UI models via the new `mapToUiModels`/`toUiModel` extensions. If the cast could ever be wrong, it would fail at runtime, not at compile time. The sportsbook path still calls `copy(event = event)`, so the element type must really be that data class. The ValdaLin observer gets an explicit `ValdaLinModel?` parameter type because the view model exposes a cast `LiveData<ValdaLinModel?>`. The sportsbook update getter is now typed `LiveData<Resource<Int>>`, so the `when` on `it.status` with `Resource.Status.SUCCESS` depends on the domain `Resource` offering that nested `Status`. That still needs a look.

The `removeObservers`-then-`observe` pairing on the sportsbook updates stays as it is. It now goes through the getter twice, which is fine only if the getter returns the same instance each time. It delegates to `sportBookManager`, so this is probably true, but I should check. The lifecycle owners stay as they are. Most streams use `requireActivity()`, and ValdaLin uses `viewLifecycleOwner`.

A test should pin down the visible behaviour. For each tab it should check which view is visible on success with empty and non-empty data, and on error. It should check that TallaRa entries reach the adapter sorted by `timeInMs` descending. It should check that a ValdaLin stat for the current event on tab 0 hides the empty view and inserts into the adapter, while a stat for another event is ignored. Finally, it should check that collection stops on pause.